DeviceUtils2 still reads and writes device identity through an older set of global-state, permission and preference helpers, while the surrounding code (push handling, AppUtils, DeviceInfo) now goes through MainApplication and the shared preference and logging helpers. So the IMEI/OAID this class resolves, the context it uses for the Android ID and package name, and the persisted unique device ID may not match what the rest of the app sees. DeviceUtils2 should use the same shared application state and helpers, so every part of the app agrees on one device identity.

Today DeviceUtils2 keeps its results in AppGlobals from app.core.base. initImei either copies a cached "imei" preference into AppGlobals.imei or asks UMConfigure for an OAID asynchronously. The callback falls back to a random UUID when the OAID is empty, then stores the result through PreferenceUtils. getAndroidId, getAppPackageName, getNotificationChannelId and getRealIMEI all use AppGlobals.context. getRealIMEI gates the TelephonyManager call on PermissionUtils.hasPermissionGroup. generateFakeImei reads and writes the "LotteryManUniqueDeviceId" key through PrefsUtils and falls back to SdCardUtils and "system.dat".

The problem is that the rest of the app is moving onto MainApplication. The push receiver now reads MainApplication.lastTimeAutoLogin and MainApplication.context, and AppUtils builds its user agent from MainApplication.channelId and version. DeviceInfo has moved to LogUtils, PreferenceHelper and SdCardUtils. If DeviceUtils2 keeps writing the resolved imei into AppGlobals, any caller reading MainApplication.imei could see it unset, or see a different value. That matters because the value is meant to be a stable per-install identifier.

I could keep AppGlobals alive as a thin forwarder to MainApplication. That would leave two names for the same state, though, and the other files already reference MainApplication directly. Pointing this class at MainApplication keeps one owner for imei and context. I'll do the same for the helpers: PermissionUtil replaces PermissionUtils, PreferenceHelper replaces PrefsUtils for the unique-device-ID key, and LogUtils gets an explicit import from app.main.core.commons. The control flow stays as it is: the OAID/UUID fallback, the permission gate, the SDK_INT check around getImei, and the sdcard fallback.

The main edge case is continuity for existing installs. The key string "LotteryManUniqueDeviceId" stays identical. Before relying on this, I still need to check that PreferenceHelper reads the same SharedPreferences file that PrefsUtils wrote to. If it does not, upgraded users would fall through to the "system.dat" file or generate a new ID. That same check applies to DeviceInfo, which moves from PrefUtils to PreferenceHelper. The "imei" preference keeps going through PreferenceUtils, so that path is unaffected. The doc comment on initImei should name MainApplication.imei. Its warning still holds: the field stays unset until the OAID callback runs.

Other things to check: MainApplication must expose static imei and context fields with compatible types. PermissionUtil.hasPermissionGroup must accept a Context and a permission string. SdCardUtils and PreferenceUtils still need to resolve from this class. Any remaining callers that read AppGlobals.imei after calling into DeviceUtils2 probably need the same move, or they will keep reading a field nobody writes.

A test should pin down four things. When the "imei" preference is set, initImei puts that value into MainApplication.imei synchronously. When the preference is empty and the OAID comes back empty, a UUID lands in both MainApplication.imei and the preference. generateFakeImei returns a value already stored under "LotteryManUniqueDeviceId" without generating a new one. getAppPackageName and getAndroidId work once MainApplication.context is set, and getRealIMEI leaves the value empty when READ_PHONE_STATE is not granted.